The card's face-state flag reads backwards. When `faceDown` is true, the renderer draws the card's face. Callers such as the Spider deal pass `true` to show a card. The flag should be named for what it actually means, so the code stops misleading anyone who reads it. Game behaviour must not change.

In SpiderGame the initial stock loop calls `setFaceDown(false)` on every card. The deal calls `setFaceDown(true)` on cards going to unlocked stacks, and they are meant to show. Later, in the flip-back branch, `setFaceDown(false)` is called on `next`. Across the project the inversion is consistent. GameTableScreen draws the card image when `isFaceDown()` is true. The flip animation in Card sets `faceDown = true` as it "shows the back", and its comment says so. The values are right; only the name is wrong.

I'd rather rename to `faceUp` than flip every boolean, because flipping each value risks missing a call site and breaking rendering. With a pure rename, every existing true/false argument stays valid, and the compiler flags any caller I miss. The Card field, getter, setter and their comments change together. So do the call sites in CardGame, Tableau, GameTableScreen and here. Comments like the one in CardGame that says cards "go face down" need rewording. A test should pin this down: a newly reset card reports not face up, and after `beginFlip` and enough updates to pass 90 degrees it reports face up.